The notification's drawing choice uses the noise-settings level, and the "remote station" flag follows whether audio is remote. The notification should instead follow the profile's skin colour and whether any audio on the connected station is active, so that it matches what the station is actually doing.

At present, `ServiceNotifier` reads `getMediaSettings().noiseSettings.level.value` into `noiseLevel`. It uses that value, together with the empty-or-not baby name, to pick among the drawing paths. In `onEvent(BEConnectedStationState)` it sets `remoteStation` from `getAudioState().isRemote()` and then refreshes the notification. I am switching the first input to `status.profile.skinColor`. I keep the local name `noiseLevel` to keep the edit small, though the name now reads oddly. I am also switching the second to `isAnyActive()`, so the flag tracks any active audio rather than only remote audio. `refreshNotification()` is still called right after.

The night-mode settings screen reacts to the same state event. Its close check moves from `isOff()` to `isAnyActive()`. Its doc comment still says the screen closes when audio is switched off, so that comment needs revisiting. Tests should check that the notification variant follows the skin colour for both named and unnamed babies. They should also check that `remoteStation` flips when audio becomes active or inactive.